The quiz screen's binding class does not work against the public data binding library. It relies on observable types with unclear names, reads their values through bare fields, and registers its five included layouts and their parent links in ways the library does not expose. It also uses a project-local text adapter and a raw SDK constant. It cannot be set up through the generic variable-setting path either, so code that binds the quiz view model by variable id gets nothing. It should build and behave like any other binding on the standard API, with the quiz view model settable generically.

Today `QuizBinding` declares its observable locals as `androidx.databinding.o_2`, `m_2` and `n_2`, and reads them through a field named `u`. It registers includes with `INCLUDES.a(1, indexes, layouts, names)`. The constructor links each included binding by writing `.D = this`. It guards `setAlpha` with `ViewDataBinding.SDK_INT` and sets text through `app.adapters.TextBindingAdapter`. None of these are the library's public surface, so the class is tied to internals that don't match the rest of the project. The sibling bindings I'm touching, `QuizQuestionBinding`, `NotificationBellBinding` and `QuestionAnswerBinding`, have the same kind of drift, and I'm moving them the same way.

The fix is to speak the library's own API throughout. The credits value becomes an `ObservableInt`, the timer progress an `ObservableDouble`, and the current question an `ObservableField`, all read with `get()`. The help-enabled flag is read with `get()` as well. Text goes through `TextViewBindingAdapter.setText`. The SDK check uses `ViewDataBinding.getBuildSdkInt()`. I could keep a thin wrapper around the old adapter or fake the field accessors, but that would just keep the mismatch alive. The other bindings are being moved to import `TextViewBindingAdapter` too, so using it here keeps them consistent.

The includes call needs care because `setIncludes` takes its arguments in a different order: the index, then the layout names, then the slot indexes, then the layout ids. The comment above it says the five includes sit at indexes 6 to 10 under the view at index 1, and that names must follow layout id order. So I keep each array's contents exactly as they are and only reorder the parameters. After that, `quiz_timer` still maps to slot 6 and the four answer buttons to 7 through 10. For the parent links, I use `setContainedBinding` on `downloadTimerBinding` and `answer1` to `answer4` instead of writing a field. That keeps the null check around each one, since an include may be absent from a given layout variant.

I'm also adding a `setVariable` override. It maps id 28 to `setQuiz((QuizViewModel) variable)` and returns true. Any other id returns false, so callers can tell the variable was not consumed. I'm fairly sure 28 is the quiz variable's id, but I should confirm it against the generated BR constants before relying on it. The cast will throw if a caller passes the wrong type for that id, which is the normal contract for this method.

The null handling has to stay as it is. When there is no view model or the observable is null, `credits` falls back to 0, `helpEnabled` to false and `question` to null, and progress stays at 0.0. Each `updateRegistration` call keeps its slot: 0 for credits, 2 for progress, 3 for the question and 4 for help-enabled. The dirty-flag masks 0x23, 0x26, 0x2a and 0x32 line up with those slots, so I leave them untouched. Included bindings are still flushed on every pass.

A test should inflate the quiz layout and hand in a view model through `setVariable` with the quiz id. That call should return true, and an unrelated id should return false. Changing `bisectingCredits`, `timerProgress`, `currentQuestion` and the help flag should each update the bound views after pending bindings run. The test should also check that all five includes are present and report the quiz binding as their container, and that a null view model leaves the defaults without crashing.